The accessors on the application object have names that no longer say what they hand back. The favorites screen asks a "settings manager" for favorites and registers with it for favorite-change callbacks. It asks a "booking manager" for the pickup stop, then converts the chosen favorite through FavoritesManager anyway. Other screens have the same mismatch for routes, fare queries, vehicle tracking, recent places and job requests. Each accessor should be named after the thing it returns, so readers and callers can find the right object without tracing types. Behaviour must not change.

On this screen, appBase.getBookingManager() is used in two ways. It reads stop 0's node fix when requestType is 1, and it clears a stop with setStop(null, requestType) when a picked favorite has no usable node. appBase.getSettingsManager() supplies getFavorites().locations in three places: the listener switch for flags 0 and 4, the logged-in/non-empty check, and the initial load. It is also where the activity adds and removes itself as a listener in onResume and onPause. The click handler even calls activity.appBase.getSettingsManager() and throws the result away before calling the static FavoritesManager.toAddress. That strongly suggests the object behind "settings manager" is really the favorites manager, and the old name just misleads.

The cause is naming, not logic. The objects have taken on narrower roles than their accessor names claim: route planning, the favorites store, recent locations, job control, fare queries and tracker data. I want the accessor names on the application class to match those roles: getRoutePlanner, getFavoritesManager, getRecentLocations, getJobController, getFareQueryManager and getTrackerDataManager. I could keep the old names as aliases, or wrap them in deprecated forwarding methods. That would leave two names for each object and let new code keep using the misleading ones. A clean rename across every caller is simpler, and the compiler catches any call site I miss.

The rename should change only names, never what gets called or when. Listener registration stays bracketed by onResume and onPause, so favorite changes that arrive while the screen is paused are still not delivered. The empty branch for logged-out users or an empty or null list stays as it is. The discarded accessor call in onItemClick stays a call, only renamed. It probably has no effect, but removing it is a separate decision. The fix lookup for requestType 1 still dereferences stop 0's node without a null check, as it does today. I am not fixing that here.

Beyond this file, the application class needs its accessor methods renamed, and every caller has to follow. That includes AddressSearchActivity (route planner, favorites, recent locations), HailActivity (job controller, route planner, fare query manager, tracker data manager) and AlternativeHailActivity. Probably other screens and services use these accessors too. Comments that still say "booking manager" deserve a look. Tests should pin down the wiring: the favorites list fills from the favorites manager when logged in and non-empty, and the listener is added on resume and removed on pause. For requestType 1, the location fix comes from the planner's stop 0. An invalid favorite still shows the invalid-address toast and clears that stop in the planner.